AgreementBindingImpl imports TextViewBindingAdapter and DataBindingComponent from the app's own vhbuildertools packages instead of the androidx.databinding library. It also does not respond when a variable is assigned by its numeric id, so generic binding code cannot set its agreement or action handler. Both should work like a normal data binding class.

Right now AgreementBindingImpl pulls TextViewBindingAdapter and DataBindingComponent from com.raltevo.android.vhbuildertools. Sibling bindings such as AgreementButtonBinding, ClientButtonBinding and TitleTipBinding are being moved to the androidx.databinding versions, so this class should match. The class exposes setAgreement and setActionHandler but has no setVariable override. Callers that bind by id, for example a generic RecyclerView adapter, therefore cannot reach those setters, and nothing reports the id as handled.

I am adding setVariable the way the siblings do. Id 10 maps to setAgreement, casting to Interface643Response.Agreement. Id 16 maps to setActionHandler, casting to InsuranceFragment. Any other id returns false. These ids should match the BR constants used in the other bindings, but the generated BR values still need a look. A null variable passes through each cast and reaches the setter as null. A test should check both ids reach their setters and an unknown id returns false.